Several drawing helpers in GameMidlet have parameter names that do not match what the values are. In drawComposite and drawFrame the two colours are called gradBot and gradTop, although callers seem to pass the top colour first. The last drawComposite argument is called text. The drawText overloads take flags, baseline, anchor, rounding and regExp, but callers pass a width, a height, a top offset, two colours and a selected flag. paintFooter calls its soft-key labels menu and add. Anyone reading the calls is misled. Please give these parameters accurate names without changing any behaviour.

These helpers just forward their arguments. drawComposite and drawFrame pass everything to Primitives.draw. The two drawText overloads pass to TextRenderer.drawText, and the first builds a TextRenderer2 from barFont. paintFooter hands its two strings to paintSoftKeys. The trouble is only the names. In GameScreen, drawText is called with 15, a y position, screenWidth - 30, visibleLines * lineHeight, 0, altTextColor twice and false. That reads as width, height, top, selected colour, colour and a selected flag, not as flags, baseline, lineHeight, anchor, rounding and regExp. The soft-key painter in the MIDlet subclass already calls its strings left and right and draws them at the left and right edges, so menu and add in paintFooter are misleading too.

I'll rename the parameters in place: topColor and bottomColor for the gradient pair, lineWidth for the last drawComposite argument, the new drawText names, and left and right for paintFooter. I keep the order in every forwarding call, so each value still reaches Primitives.draw, TextRenderer.drawText and paintSoftKeys in the same slot. I won't reorder arguments or add typed wrappers. Every call site already passes values in the current order, so reordering would break callers for no gain. Types and arity stay the same, so callers need no edits.

The fourth int in drawText, now called height, is still not forwarded to TextRenderer.drawText, just as baseline was not. I leave that alone, since a rename should not change what the renderer gets. I still need to check Primitives.draw's own parameter order to confirm that topColor really lands in the top-colour slot. If it doesn't, the names should follow what the renderer does, not what I guess. The 12-argument Primitives.draw call in drawFrame, with height as its last argument, stays as it is.

Related cleanups in other classes swap literal anchors such as 4, 8, 17, 20 and 32 for Graphics.LEFT, RIGHT, HCENTER|TOP, TOP|LEFT and BOTTOM. Those values are the same, so output is unchanged. A test should check that it all compiles and that soft keys, framed panels and centred panel messages render exactly as before.